Unparcelling a cloud type hands back the wrong kind of value. Cloud types above the first two fail outright, and the first two come back as a transfer direction. Transfer items carrying a cloud type need to survive a parcel round trip as the same cloud type.

TransferItem registers `TransferTypeCreatorAlt` as the `CREATOR` for `CloudType`. Today that creator reads an int and indexes into `TransferType.values()`, and `newArray` builds a `TransferType[]`. `CloudType.writeToParcel` writes its own ordinal, so reading it back produces a mismatch. `TransferType` has only DOWNLOAD and UPLOAD, so any `CloudType` past ordinal 1 (GOMBRIDGE, GOOGLEDRIVE, ONEDRIVE, the network types, GUIDE) throws on the index. DROPBOX and UBOX silently come back as a `TransferType`. The creator implements the raw `Parcelable.Creator`, so the compiler doesn't catch it. `TransferType` has its own `TransferTypeCreator`, so this class is only meant to serve `CloudType`.

My fix is to switch every reference in `readType`, `newTypeArray`, `createFromParcel` and `newArray` to `CloudType` and update the ordinal warning comment to match. I'm keeping the class name and the raw interface so the change stays narrow. The ordinal scheme itself stays, with the same fragility to reordering constants.

A test should parcel every `CloudType` constant, including high ordinals such as GUIDE, and read each back as the identical constant. It should also check that `newArray` returns a `CloudType[]` of the requested length.